There is no test coverage today for saving a DSQL map whose optional values are unset. Examples are an input record representation that has no repConfig, and an output map-typed field with no value element. If such a map fails to round-trip through save and load, users lose data or get errors when they reopen a map. We want a regression test showing that such a map reloads with identical JSON, and that the absent values come back as null and not as defaults.

The existing round-trip test in CommonDsqlMapUtilsTest builds a fully populated orders map, saves it to a local IFile, loads it back and checks fragments, ids and parameterized expression content. Nothing checks what happens when optional parts are null. The two cases I care about are a DSQLMapElemRepresentation built with Representation.JSON and a null config, and a map-typed field created through the factory's mapMap() with only a name and no value. Serialization code often either skips null members or writes them as explicit nulls, and the loader may then crash, fill in defaults, or drop the field. Which of these happens here still needs a look at the serializer.

I'm adding a separate test and leaving the existing one alone, so the happy path stays simple and a failure points straight at the null handling. I reuse ordersMap(), put the null-config representation on the input record, and add a "tags" field to the output record. Then I save to "orders.dsqlmap" in the temp dir and load it back.

The test should pin three things. First, map.toJson() and loaded.toJson() are equal as strings, which catches any structural drift. Second, the reloaded input representation's getRepConfig() is null and not an empty config. Third, the reloaded "tags" field, cast to DSQLMapMap, has a null getValue(). For this I need to import assertNull and DSQLMapMap. If the loader turns out to substitute defaults, the fix belongs in the serialization code and not in the test.